The view-binding class for EntertainFragment, like the other binding classes in the app, fills its fields through a helper named `Utils.d`. Nobody reading it can tell what that call promises. We want these bindings to read plainly as "this view is required and has this type." Then anyone maintaining layouts can see what each field depends on.

Right now the EntertainFragment_ViewBinding constructor fills four fields, srlEntertain, mTabPage, mVpLive and mIntoRoomRv, through `Utils.d`. Each call passes the source view, an id, a "field '…'" description and the expected class. The purpose of `d` is unclear from its name. The arguments match the Butter Knife helper `Utils.findRequiredViewAsType`, which probably looks the view up by id, fails with that description if it is missing, and casts it to the given class. I will switch to that named helper. I prefer it to a comment explaining `d`, because the same cryptic call appears in many binding classes and the name documents itself at every call site.

The ids, field-description strings and target classes stay exactly as they are. Only the helper changes, so which view each field gets should not change. The same swap is needed in the other binding classes, such as LiveTaskDialog, OnlineInviteFragment, MyLevelActivity and RoomAddFansListFragment. I still need to check whether `Utils.d` has any remaining callers, and whether its behaviour really matches the named helper. A test should inflate the fragment layout and confirm all four fields are non-null and of the right type. It should also confirm that a layout missing one of the ids fails with a message naming that field.